Beans that hold a separate component, rather than being the component themselves, take keys through it, but that component never appears in the till window unless the bean's own class puts it there. Every such bean should show the component it holds, without each subclass having to add it itself.

Today BasicComponent only exposes component() and returns the held component, or the bean itself when there is none. It never adds that component to itself, so a bean with a field of its own stays empty on screen. TransparentIndicator works around this in its own init() by setting a BorderLayout and adding the component at CENTER. I want that behaviour in BasicComponent.init() so every subclass gets it. TransparentIndicator's override can then go, along with its BorderLayout import. I add only when the component is non-null, is not the bean itself, and has no parent yet. The parent check keeps a subclass that already placed the component from being re-parented or laid out twice. I call super.init() first so BasicApplet's setup still runs.

One edge case is a bean whose layout was set elsewhere. The layout is replaced only when the component gets added, so beans with no held component keep theirs. While I'm at it, TransparentIndicator's LightCanvas draws a light-gray outline so a transparent zone can be found. Its doc comment should now say it paints only its outline. A test should check that a bean holding a parentless component ends up with it as a child at CENTER. It should also check that init() on a component that already has a parent leaves it where it is, and that a bean with no component gets no child.